In ReportActivity's layout setup, the local variable holding the 80dp square image dimension is named `imgWidth2`. That name is easily confused with the nearby `imgWidth` array, and it hides that the value sets both width and height. Rename it so the code is clearer to read and maintain, with no change in behavior.

The code converts 80dp to pixels with `ScreenUtil.dp2px` and passes the result as both the width and the height of a `RelativeLayout.LayoutParams`, which is then aligned to the parent's right. Right after that, the method checks `imgWidth[0]` and `numWidth[0]`, which are measured widths. Calling the fixed 80dp value `imgWidth2` suggests it is a second measured width tied to that array. It is really the side length of a square, so I'm renaming it `imgSize`.

This is a local rename only. The value computed, the layout params built, and the margin logic in the `imgWidth[0] != 0 && numWidth[0] != 0` branch all stay as they are. I'll search the rest of the method for any remaining `imgWidth2` uses so the code still compiles. No behavior changes, so no new test is needed beyond confirming the layout still renders at 80dp.